In the bath GUI screen class, two overridden methods use opaque parameter names (gx, gy for the background render; key, b, c for key handling). This makes the code hard to read and maintain. Give them descriptive names that say what each argument is, with no change in behavior.

The background render override, method_2389, takes the graphics object, partial ticks and two ints named gx and gy. Those two are probably the mouse coordinates, so mouseX and mouseY fit. The key handler, method_25404, takes three ints named key, b and c. It checks key against 256, which its comment says is GLFW Escape, to close through the player, and passes all three to super otherwise. The usual meaning of those arguments is key code, scan code and modifiers, so I rename them keyCode, scanCode and modifiers. The Escape check and the super call have to use the new names too.

This is only a rename of parameters, so the signatures, overrides and callers stay as they are. The method names stay unclear, and I leave them alone because they have to match the parent class. I also don't rename anything else in the class. A test only needs to confirm that Escape still closes the menu and that other keys still reach the superclass.